The client has no way to give the names of the SSO token cookie and the last-heartbeat-time cookie. They need to be scoped per SSO group so that apps sharing a group read the same cookies, and per app otherwise. Code that reads or writes these cookies, such as the heartbeat and login handling, needs one consistent place to ask for the names.

FilterManager already builds a group-scoped cookie name for the V2 token. Its rule is that the group name wins over the app name, so "g1_SSO_TOKEN_V2" or "a_SSO_TOKEN_V2". What it lacks is the same for the plain SSO token and for the last heartbeat time. Callers elsewhere, probably the heartbeat logic that now uses HeartBeatSSOToken and cookies in BucSSOClientUtil, need those names. I'll add two static getters, getSSOTokenCookieName and getHeartBeatTimeCookieName. Each prefixes its base name with ssoGroupName and an underscore when StringUtils.isNotBlank(ssoGroupName), and otherwise prefixes it with appName and an underscore. I'm copying the existing V2 rule rather than inventing a new scheme, so that all three cookies for one app or group stay aligned.

One edge case is a call made before the filter has been initialised. appName is still null then, so the name comes out as "null_SSO_TOKEN". I'll note this in a comment rather than guard against it, because the V2 getter probably behaves the same way and callers should only run after init. A whitespace-only group name counts as blank and falls back to the app name. Tests should pin four things: the group-set case, the no-group case, the whitespace group, and that both getters agree on their prefix. The callers that set and read these cookies still need a look to confirm they use the getters.